A user's tablespace quota struct has the wrong shape. The size unit is a boolean, so it can only hold two values. The tablespace name defaults to null, and the fields are ordered size, unit, tablespace. Quotas need a real unit code and a non-null name, with tablespace first. That way the struct can match its IDL definition and quota lists can sort by tablespace.

Today VboyUserQuota holds an int size, a boolean sizeUnit and a String tablespace that starts as null. Its constructor takes (size, sizeUnit, tablespace). A boolean can't carry more than two units, and the constructor order doesn't lead with the field that identifies the quota. The quota list is moving to a sorted list keyed on tablespace. Its comparator wraps values in String.valueOf, so a null name would not crash, but it would sort as the text "null". Defaulting tablespace to "" avoids that. The sibling structs (VboyObjPriv, VboyConsumerGroupPriv) get the same treatment: empty-string defaults and corrected field types.

I'll put tablespace first, make sizeUnit an int, and reorder the constructor to (tablespace, size, sizeUnit). I'm not just widening the boolean in place, because the struct should follow the IDL order. Every caller of the old three-argument constructor and every reader of sizeUnit as a boolean needs a look. Calls in the old argument order won't compile, since String and int don't line up, though swapping size and sizeUnit would still compile. A test should check that the default constructor gives an empty tablespace and that the constructor assigns each field correctly.